In the settings list, custom rows and checkbox rows show wrong state after scrolling. A recycled custom row keeps the accessory view from whatever item it showed before. Binding a recycled checkbox row can also fire the previous item's change listener. Each row should show and report only its own item's content and state, however views are reused.

In getView, the inflate-or-reuse expression chains an apply block onto the fresh inflation. That block does two jobs. It applies the ripple foreground through DisplayUtils.applyRippleForeground, and for SettingStyle.CUSTOM it empties the accessory container and adds the item's view. Because the block is attached to the inflate branch of the elvis, a non-null inConvertView skips it completely. So a recycled custom row still shows the old item's accessory. The ripple only needs to be applied once per view, so it can stay in the inflate-only block. The custom-content part has to run on every bind, so I am moving it into a separate convertView.apply that runs whether the view is new or reused. The container is already cleared before the accessory goes in, so running it again won't stack duplicates. The comment needs to say this instead of the old note.

The checkbox has the same recycling problem. Setting isChecked while the previous bind's OnCheckedChangeListener is still attached fires that listener against the wrong item. I am clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, and the item's listener is attached afterwards as before. A test should scroll a mixed list and check two things: a reused custom row shows only its own accessory, and rebinding a checkbox triggers no callback.